CloudJobsTest covers accounts on the v2 library but has no end-to-end scenario for an account that starts on the legacy library and later moves to v2. That path is risky. Objects and maps made by another installation have to arrive, new map names have to continue the server's "Новая карта N" numbering, and a rename conflict has to leave both names, with the phone's one kept as a local copy. Then, after the account switches to v2, the phone has to migrate on its next sync and lose no objects or maps. A regression test for this whole path is wanted.

The test class already has helpers that link an app to a site account, create a second installation, call server endpoints with a token, and sync a CloudActivity. The names(user) helper joins the names of the objects stored in the local library for a user. What the helpers cannot do is list local map names, and the legacy scenario needs that to check the conflict outcome. So I'll add a small mapNames helper. It opens a GeoLibrary on the Robolectric application, iterates library.groups(user), and joins each group's "name" with ';' in the same format as names, so assertions read the same way.

The scenario starts with a site account flagged legacy. The other installation uses the old endpoints, /api/geo and /api/groups with expectedRevision 0. It creates a loose point, a group "Новая карта 5", and an object inside that group. After the phone syncs, both object names should be local. Tapping the create-map action should then produce "Новая карта 6". That checks the numbering continues from the highest name seen on the server rather than restarting from local state.

For the conflict, B renames the group with expectedRevision 1. The phone then renames the same group locally to "Mine" through library.group(..., user, true), which I take to mark it dirty, though I should confirm that flag. When the phone syncs, the server should reject its stale revision with 409. I'll assert that the screen shows the geo_edit_conflicts string followed by the count 1. I'll also assert that the local maps include both "Renamed by B" and "Mine (локальная версия)". Asserting on the string resource keeps the test independent of locale, apart from the copy suffix, which the app appends in Russian.

Next the account moves to v2 through the /site/library-v2 endpoint, called with the same site JSON and no token. After one sync, library.v2(user).ready() must be true. I'll drive the UI from there: open the "select maps for automatic sync" dialog, click every item, confirm, and sync again. The screen should then report geo_selected_maps_synced. The same object and map assertions must still hold, which shows the migration dropped nothing, including the local conflict copy.

Finally I check from the server side. I'll look up the "Renamed by B" map id from B's v2 map list using the existing map helper and select it for B. Its snapshot should hold exactly one entry, the "From B" object. The loose "Shared point" must not be counted inside that map.

Edge cases I want this to pin down are the ones most likely to break quietly. The first is map numbering after the server already has higher numbers. The second is a rename that collides with another installation's rename. The third is that migration keeps a local-only copy created by a conflict. The fourth is that selecting all maps after migration syncs without errors. No production code changes come with this. If the test fails, that points at the sync or migration code, which I'd then need to look at.